In CreateShape, the local variable used to split a shape's vertices into front and back faces is spelled "frontBackFaceDividor". The misspelling makes the code harder to read and search. It should be spelled correctly, and the computed point lists must come out exactly the same.

Before the loop over the shape array, the method starts a local called frontBackFaceDividor at 2. It multiplies that by frontBackFaceIndexAdder, also 2, and divides getVertexCount() by the product to get maxIndex. That bound caps how many vertices go into frontPoint, taken every frontBackFaceIndexAdder steps from arrMidIndex. The only issue is the misspelled name; the arithmetic is fine. I am renaming it to frontBackFaceDivider in its declaration and its one use in the maxIndex expression. I am not turning it into a shared constant or refactoring the division, because that would widen a purely cosmetic fix.

Because the variable is a method local, nothing outside this method can refer to it. Other files changing alongside this one probably carry similar spelling fixes, but they are independent. The value and the expression stay the same, so vertex selection does not change. A test should check that frontPoint and backPoint hold the same vertices as before for a sample shape, both when IndexForLegend is 2 and when it is not.